The mall and payment web pages pick photos through a file chooser, and the request code 5173 is written as a bare number in several places: in the mall fragment, in the mall activity, and in the Ali activity's own constant. All the send and receive sites have to agree, and nothing ties them together. The web setup code also uses raw numbers for the cache mode and the SDK level, and it has leftover variable names such as DB_PATH, intent2 and webView1 that make it hard to read. Wanted: these sites refer to one shared request code and read plainly, with no change in behaviour.

Right now the fragment's chooser callback stores the WebView's filePathCallback. It makes sure chooseCount is at least 1, builds a GET_CONTENT intent from string literals for the action and the OPENABLE category, and starts the chooser with request code 5173. Its onActivityResult matches on the same literal 5173. AtyMall does the same with its own literal in both places. AtyAli already has a FILECHOOSER_RESULTCODE constant of 5173, but it is private. So three classes depend on one number, and only a comment says the two sides must match. If someone edits one site and not the others, picked images are silently never delivered and the callback is never cleared.

The simplest fix is one named constant that every site uses. AtyAli already defines one with the right value, so I'll widen it from private to package-private and refer to AtyAli.FILECHOOSER_RESULTCODE from MallFragment and AtyMall. I could add a separate constants holder instead, but that adds a class just for one int. Reusing the existing field keeps the value defined in exactly one place. Giving each class its own copy is what caused the drift risk in the first place. The value stays 5173, so request/response pairing behaves exactly as before.

While I'm here, I'll replace the other magic values with the framework names they stand for. The intent action and category strings become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. The cache mode of -1 becomes WebSettings.LOAD_DEFAULT. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same bound (>=) guarding setMixedContentMode. I'll drop the redundant MallFragment.this qualifiers where there is no shadowing. The unused local count goes away. DB_PATH becomes dbPath, and it is still built from getActivity().getCacheDir(), so the existing non-null assumption on getActivity() is unchanged.

Related classes get the same naming cleanup. AtyMall's webView1/url1 aliases go, and its listener and client are renamed to AtyMallBackClickListener and AtyMallWebViewClient. Those classes have to be renamed where they are declared too, so I still need to check that those renames are done. AtyAli drops p_webView/localSettings in favour of webView/settings. The click listeners and MallWebViewClient lose their numbered intent names. TeachingCourseClickListener has a comment saying its url is not built from scServerHostUrl, but the code does build it from scServerHostUrl, so that comment has to go.

For verification, I'd pin down that the fragment and the activity each start the chooser and handle the result with the same code as AtyAli.FILECHOOSER_RESULTCODE. A selected image should reach the callback as a single-element Uri array. A cancel or a null data intent should deliver null, and the callback should end up cleared so later chooser requests still open. A check that the WebView settings still use the default cache mode and compatibility mixed-content mode on API 21+ would confirm that the renames changed nothing.